The comment in EventReminderDialog's header setup says it parses event.date. The code actually reads reminder.event.startDate. Comments like this, across the event and feed screens, name fields that no longer exist. They mislead anyone reading or changing the date handling, so they should name the real fields.

In EventReminderDialog, the block that fills the reminder header builds two strings from reminder.event.startDate. It parses the value with MyApplication.parseUtcTime, using the pattern MyApplication.getDatePattern returns for that same value. It then formats the result once with "dd" for the day number and once with "MMM" for the short month name. The comment above it still says event.date, which is a field name the model probably no longer has. That is the only stale part. The rest of the comment, about getDatePattern and the day-and-month header, still matches the code.

I am only rewording the comment to say event.startDate, and I leave the logic alone. It parses the same string twice, which is wasteful, but that is outside this cleanup. The same stale-name problem shows up in EventDetailActivity, where the comments mention userId, watchInfo and createdAt. It also shows up in FeedAdapter, with likeCount, media url and publishedAt. Those comments need the same correction. Since this is comment-only, there is no behavior for a test to pin down.